Incoming chat messages are silently lost when the sender's profile lookup by IM id does not come back as expected. Such a message should still be stored and shown, just without the sender's details, so users do not miss messages from unknown or unresolvable senders.

In getUserInfoByImId the response handler calls receiveOneMsg only inside two nested conditions. The outer one is probably the check for the "0000" success code, and the inner one probably checks that usable user data came back. When either condition is false, the handler falls through with no else branch, and the message passed in as receivemsg is never handed to receiveOneMsg. It is simply lost. The doc comment describes this: the message is handled only once the sender is cached.

I add an else branch at each of those two levels that calls receiveOneMsg with the same fingerPrintOfProtocal, fromId and receivemsg. The message is then stored without the sender's details. I leave the existing rule alone: when inserting a new sender returns 0 or less, the message is still dropped. That case is a local insert failure, not a failed lookup. The error or failure callback of the request may still drop messages, and that needs a separate look. I update the doc comment to match. A test should cover a non-"0000" code and a success response with no usable user data, and show that the message is stored in both cases. It should also show that a failed insert still drops the message.